The settings screen no longer builds. `SettingViewModel` imports use cases from packages that do not match the current domain layer. It calls `execute(...)` on use cases that are now invoked directly, and it reads preference properties that do not exist under those names. Almost every LiveData it exposes is typed as `Any`, so the settings fragment cannot observe them with typed observers.

The view model should compile against the current use case and preference storage APIs. It should expose properly typed results so the fragment can consume them, and what the screen does for users should not change.

Right now the view model pulls `GetLanguageUseCase` and `GetRegionUseCase` from sub-packages and `GetMeasurementSystemSettingItemUserCase` from an unclear `settings` package. The use cases it should use live directly under `domain.usecases.setting`, and the measurement one is spelled `UseCase` there. Every result stream except `pushTokenLiveData` is declared with `Any` as its type argument, and every use case is called through `.execute(...)`. The preference reads go through `currentUserToken2`, `showedInformationBadge2` and `getLanguageCode2()`. `loadSettingItems` calls a free function, `observeAllResources(combinedBasicItemsResult, sources)`, and its `when` keeps a `null` branch. The need is simply to realign the file with the APIs the rest of the project now uses.

For the use cases I switch to invoking them directly, for example `settingBasicItemListUseCase(Unit)`. `WebViewViewModel` is moving the same way, with `dropInsMigrationUseCase(param)` and `getWebUrlUseCase(key)`, so this matches the project. I could keep `Any` and cast in the fragment, but that pushes unchecked casts into the UI. It also would not fit the fragment's `ResourceObserver<String>` for help results.

The types I give each stream are:
- `basicItems` becomes `Resource<List<SettingItem>>`.
- The logout, anonymous and draft-deletion streams become `Resource<Boolean>`.
- `uuidResult` becomes `Resource<String>`.
- `combinedBasicItemsResult` becomes `MediatorLiveData<Resource<SettingItem>>`, and `errorEvent` carries a `SettingItem`.
- The help success stream becomes `Resource<String>` and the help error stream becomes `Event<Throwable>`.
- `eventSubject1` becomes a `PublishSubject<Boolean>`.

Combining the four sources becomes a call on the mediator itself, as the extension form `combinedBasicItemsResult.observeAllResources(sources)`. Because the result is now a typed `Resource`, the `null` branch goes away. The `Loading` and `Error` branches stay empty and only a combined `Success` posts its data to `errorEvent`.

The preference fallback needs care. Today `getSavedUuid` returns `getAppLanguageCode()` and falls back when that is null. The storage now appears to expose `getAppLanguageCode` as a non-null value, so I fall back to `deviceLanguageCode` when it is empty instead. That follows the same change in `WebViewViewModel.getRegionCode`. The catch is that an app language of "" now falls back, where before only null did. I still need to confirm the storage never returns null there. The name `getSavedUuid` is odd for a function that returns a language code, but callers depend on it, so I leave it alone. `userId` moves to `currentUserToken`, and `shouldPromptLogin` moves to `showedInformationBadge`. The logic stays: prompt only when the user is anonymous and the badge has not been shown.

In `fetchHelpUrl`, the collector's generic type moves from `Resource<Any>` to `Resource<String>`, and the use case call drops `.execute`. A `Success` still goes to `_helpSuccessEvent` as is, and errors still go through the `Event` wrapper. Collection stays in `viewModelScope`.

Other code has to follow. `SettingFragment` currently observes `errorEvent2`, `basicItemsResult`, `uuidResultLiveData`, `deleteDraftsResult`, `pushToken`, and `helpErrorEvent` for success. It has to use the real names: `errorEvent`, `combinedBasicItemsResult`, `uuidResult`, `postUserIdResult2`, `pushTokenLiveData` and `helpSuccessEvent`. Wherever `SettingViewModel` is constructed for injection probably also needs the renamed use case types, which still needs a look.

Tests should pin down a few things:
- `shouldPromptLogin` returns true only for anonymous users with the badge unshown.
- `getSavedUuid` returns the app language code when it is non-empty and the device code otherwise.
- `loadSettingItems` posts to `errorEvent` only on a combined `Success`.
- `fetchHelpUrl` routes `Success` to `helpSuccessEvent` and wraps errors into `helpErrorEvent`.
- Each `load`/`post` trigger re-runs its use case through the switchMap.